Several dependencies built by the component provider are wired to the wrong objects. Slot 5 builds an image cache where a network monitor is expected. The playlist repository gets the playlist DAO where it should get the account DAO. The watch-history repository gets the favorites DAO instead of the watch-progress DAO. Each consumer should receive the object it actually needs, so these features stop failing or using the wrong data.

The provider's switch on its index builds each component from the container. Three branches hand out the wrong thing. Case 5 takes the app context and constructs an ImageCache, but that slot should yield a NetworkMonitor built from the same context. Case 13 passes the database's playlistDao() to PlaylistRepository in the position where it expects accountDao(). Case 21 passes favoriteDao() to WatchHistoryRepository where watchProgressDao() belongs. Because every get() result is cast at the point of use, a mismatched type probably surfaces only at runtime as a ClassCastException or as reads from the wrong table.

I'll fix each branch in place instead of reshuffling indices. Other providers and the Messages wrapper refer to these slots by number, so renumbering would break those callers. The surrounding arguments in each constructor stay as they are. Tests should resolve slots 5, 13 and 21. They should assert the component types, and for the repositories they should check that the injected DAO is the account DAO and the watch-progress DAO respectively.